The user profile fragment sometimes crashes when the school cover image loads after the fragment has detached from its activity. Repeated calls to start the periodic timer task also pile up timers. Profile loading should be stable and leave only one active timer.

When the user info arrives and a school image exists, the fragment shows profile_cover and coverAlpha and then calls Glide.with(getActivity()). That response probably comes back asynchronously, so the fragment may already be detached. In that case getActivity() returns null and Glide fails. The simplest fix is to run the Glide load only when getActivity() is non-null. The visibility and alpha setup on the views can stay as they are. I'm not switching to Glide.with(this) because the other branch and the rest of the file likely use the activity as the context, and a null check is the narrowest change.

startTask() creates a new Timer, Handler and TimerTask every time it runs and never cancels the previous ones. If it is called more than once, for example on each resume, several timers fire together. Calling stopTask() at the top makes starting idempotent. I still need to confirm that stopTask() tolerates null fields on the first call. A test should start the task twice and assert that only one timer is running. It should also check that a detached fragment receiving user info does not crash.